The comment presenter's three HTTP callbacks are written against short, unclear type and method names: `aa` for the response, `c.e` for the call, and `c()` for the status code. They should use the real OkHttp `Response` and `Call` types and `code()` instead, matching the rest of the presenters. Until then the file won't build or read cleanly against the proper okhttp3 API, and the status check is hard to follow.

Each of the three `HttpCallback` subclasses in `GameCommentPresenter` overrides `onSuccess(aa response, String utf8)` and `onError(c.e call, IOException e)`. The success path gates on `response.c() == 200`. For the comment list it then calls `onReceiveCommentList`, for the favor users it calls `onReceiveFavorUserList`, and the middle callback does nothing. The first and third error paths touch the view's progress state. The other presenters and `ThirdPartyLoginManager` are moving to `okhttp3.Response` and `okhttp3.Call`, so `HttpCallback`'s abstract signatures probably now take those types. If this file keeps the old parameter types, its overrides will no longer match and compilation breaks.

The fix is mechanical. I replace the `c.aa` import with imports of `okhttp3.Call` and `okhttp3.Response`, change both override signatures in all three callbacks, and use `response.code()` for the 200 check. I keep every branch and every view call as it is. That includes the first error path calling `view.showProgress()` while the third calls `hideProgress()`, because behaviour changes are out of scope here. I still need to check that nothing else in the file uses other single-letter accessors such as `f()`, the way `ReportPresenter` did for headers. A compile of the module is the real test. Beyond that, a callback receiving a 200 should still trigger list parsing, and a non-200 response should not.